The blog-articles loader on the product detail screen no longer fits the view model and product model it reads from, and it fills the kinds and types slots of the blog article request in the wrong order. The screen should fetch articles matched to the product's actual categorization.

Today the loader calls viewModel.productDetailBlogArticlesUseCase and reads variant code, brandInfoValue.brandIdentifier and categoryId on the categorization entries. The view model exposes its blog use case as getProductDetailBlogArticlesUseCase, and I am making it internal so the loader can reach it, the same way rtbHouseTracking is opened for LaunchTrackingAction. The product model fields are productCode, brandInfo.id and id, so the loader has to move to those names. While lining the request up, I see that kinds is passed before types. ProductDetailBlogArticleRequestData takes its arguments by position, and its order is probably categories, subCategories, types, kinds. I still need to confirm that against the class. If it holds, the current call sends each list into the other's slot.

I am keeping the positional call so it matches how the other helpers are written, and I am correcting the order instead of switching to named arguments. The rest of the behaviour stays as it is. Variants with a null productCode are dropped. A brand id that is not an integer is sent as null. Null category lists stay null, and only successful results replace blogArticles. A test should capture the request and check that types and kinds land in the correct fields. It should also cover a variant with a null code, a non-numeric brand id, and a failed result leaving blogArticles unchanged.